When a new message arrives in a chat room, the locally stored room keeps its old last-message preview, so the room list can show stale text. The store should be able to save a room's newest message, as JSON, whenever one comes in.

ChatRoomDao already has a small helper that looks a ChatRoom2 up with getByUuid, changes the mute flag, and writes it back with update(room). It does nothing if the room is not stored. There is nothing similar for the last message. ChatRoom2 keeps that message as a JSON string through setLastMessageJson, and the mapper now fills that field with gson.toJson and a shared ChatMessage type. So a caller that gets a new message cannot refresh only the preview of a stored room.

I'll add a helper that follows the muted one exactly. It looks up by uuid, sets the JSON, and calls update. An unknown uuid stays a silent no-op. I'm not adding an insert here, because creating rooms belongs to the mapper path. The method also takes the sent Date, but this version does not store it. Whether ChatRoom2 has a field for that still needs a look. Callers need to serialize the message the same way the mapper does. A test should check two things: a stored room reads back the new JSON, and an unknown uuid leaves the table unchanged.